The buffer watchdog no longer fits the player state holder's current API. It still uses the holder's old member names: the two scratch fields it uses for frame-rate sampling, the controls-visibility check, the restart call, and the old playback-state type. The rest of the player, including the status text, now reads a different state enum. I want the watchdog moved onto the holder's current members with its behaviour unchanged. Frame-rate sampling, buffering-stall and position-stall detection, the Recovering status, and the recovery backoff should all work exactly as they do now.

Right now the watchdog does three jobs. First, it samples the rendered-frame counter. It keeps the last sample time in holder.buffered and the last frame count in holder.bitrate. It restarts the baseline when the time is 0L or when the counter goes backwards. Once at least 1,000 ms have passed, it computes frames per second and publishes the value to defaultFrameRate, but only if it is above 1. Second, it adds 500 ms to a buffering-stall counter whenever the controls are visible and the buffered mark moved less than 8 s. At 6 s, with between 1 and 4,000 ms buffered, it sets Recovering and restarts. Third, it counts position-stall recoveries. It sets the loading flag from the 8th recovery on, and backs off 1,200 ms per attempt, capped at 8,000 ms.

The problem is naming, not logic. The holder's members have moved on. Visibility is now areControlsVisible, the recovery call is retry, and the status the UI reads is the PlayState enum; the new PlaybackEffect already writes PlayState.Idle into playbackState. The scratch fields the sampler uses are now pendingSeekMs and bufferedMs. The watchdog has to follow all of this or it will not compile. Worse, it could write a state value the status text never looks at.

I am keeping this a straight rename. I am not giving the frame-rate sampler its own dedicated fields. Adding fields to the holder would widen the change beyond aligning with the current API. I do need to check the types, though. pendingSeekMs is compared with 0L and receives elapsedRealtime, so it has to be a Long. bufferedMs holds a Long frame count and is compared with renderedFrames. I also need to look at whether anything else writes pendingSeekMs or bufferedMs for its own purpose, such as seeking or buffer reporting. If something does, the sampler's baseline could be disturbed in between ticks. I would rather know that than assume the fields are free. I will rewrite the explanatory comment so it names the fields actually used, because a comment pointing at the old names would mislead the next reader.

On the enum, the watchdog only needs Recovering, and PlayState defines it. I want every assignment the watchdog makes to go to the new type so nothing keeps a reference to the old one. For retry, I still need to confirm that it does what restart did: reload the current media in place, in a way that is cheap enough to call repeatedly from the position-stall loop. If retry also bumps a retry counter or switches the URL, the 500 ms pause and the backoff timing would interact with it differently.

The edge cases should behave exactly as they do today. A zero time value means "no baseline yet". A frame counter that drops, probably after a decoder reset, resets the baseline instead of producing a negative rate. A rate of 1 fps or less is never published. An empty buffer never triggers the buffering restart, because the range starts at 1. Stall time only builds up while recovery is allowed, meaning playWhenReady is set, the controls are visible, and there is no error message. Any movement of the position resets the recovery count.

A test should pin these behaviours through the new names. Sixty frames over 2,000 ms should publish 30 fps, and a backwards counter should reset the baseline without publishing. Twelve stalled ticks with the controls visible should reach 6 s and call retry only when the buffered amount is between 1 and 4,000 ms, setting PlayState.Recovering. For the position stall, three attempts should wait 3,600 ms, the wait should be capped at 8,000 ms from the 7th attempt, and the loading flag should be set from the 8th.